The patient bundle-info screen has two problems. Its list of selectable assistant names is shared by every instance of the activity and survives between visits, so the picker can go out of step with the assistants that the current screen loaded. Also, when the server returns a body that is not JSON, such as an error page, parsing it in the agree/refuse callback or the patient-info callback throws and crashes the app. The screen should keep assistant names that match its own loaded data, and it should treat a non-JSON response as an unreadable answer instead of crashing.

Right now assistantList in this activity is a private static final list. Every instance shares it, and it outlives the screen. The handler clears it before refilling it from infoBean's assistant list, and a comment there says why: otherwise names from an earlier load would shift picker positions away from infoBean. The picker index looks up both the name in assistantList and the assistant in infoBean, so the two must stay in line. A shared static makes that fragile. Two instances, or one instance refilling while another's picker is open, can leave a list that doesn't match this screen's infoBean. The list belongs to the screen, so I'll make it an instance field. The clear-before-refill still matters, because the same instance can reload, so I'll keep it and reword its comment, and reword the javadoc so it no longer calls the list static.

The second problem is parsing. In the agree/refuse callback and the patient-info onResponse, the code calls Gson's fromJson on the raw response and then checks the bean for null. An empty body already gives null and goes to the existing else branch. A body that isn't JSON, like an HTML error page, makes fromJson throw JsonSyntaxException, and nothing catches it. I'll wrap each parse in a try/catch for JsonSyntaxException and set the bean to null in the catch. That sends it down the existing unreadable-answer path, with no new error handling to design. I'm catching only JsonSyntaxException, not every exception, so unrelated bugs still surface. The handler parses jsondata a second time into infoBean. That string only reaches the handler after the first parse succeeded with code 100, so it doesn't need the same guard.

The same parse-and-null-check pattern appears in other activities: AddAssistantActivity's job-title and confirm-add callbacks, TeamMainActivity's team list and assistant-state callbacks, and ReleaseBulletinActivity. Those get the same guard. AddAssistantActivity's title list is filled from its own jobTitleBean, so it also becomes an instance field. Its year, month and sex lists stay static. TeamMainActivity changes its paging so the page field only follows a page that actually arrived. Other callers probably repeat the pattern and still need a look.

Tests should cover a few cases. Feeding an HTML body to each guarded callback should take the failure branch without throwing. An empty body should behave as before. Two instances of the bundle-info screen, each loaded with different assistants, should each show their own names, and picker index i should map to infoBean's assistant i.